In ResultInfo's parser, the local variable holding the JSON object read under the request type is named json2. The name says nothing about what it holds, which makes the status and message branches harder to follow. Give it a descriptive name and leave parsing behaviour exactly as it is.

The parser builds a JSONObject from the response and reads optJSONObject(type) into json2. For type "task" it takes "code" and the message from the top level. Otherwise, if nothing sits under the type key, it reassigns json2 to the "error" object, sets status to 0 and reads "info". If an object is there, it reads "info", parses "type" as the status, and sets isAdult from "isadult" == 1. The same variable holds either the type object or the error object, and "json2" hides that. Naming it typeJson ties it to the type key, which is its first and main meaning.

I considered a separate variable for the error object. I'm keeping a single rename so the control flow and the null handling stay identical. Every use must change together inside the try block. The existing catch still covers a missing "error" object or a non-numeric "type". Callers such as VerifyCodeCallback pass the type string and need no change beyond their own renames. A test should confirm that the task, error-fallback and typed responses give the same status, msg and isAdult values as before.